The equality and hash code logic for contacts is harder to read than it needs to be. The null-safe user ID comparison is spelled out inline, and the hash starts from a dead zero multiplied by 31. The code should read plainly while behaving exactly as it does now, since contacts are compared and hashed in collections.

Right now `equals` treats two `Contact` objects as equal when they are the same instance, or when `addressBookId` is non-null and matches and `userId` matches null-safely. That last check is a hand-written ternary. `hashCode` sets `result` to 0 and then computes `31 * result` plus the `addressBookId` hash. That multiplication is always zero, so it only adds noise. The `userId` hash is then added with `+=`.

I'll replace the ternary with the project's `Equal.is` helper from the util package. It needs a look first to confirm it returns true for two nulls and otherwise calls `equals`, because that is what the current check does. In `hashCode` I'll start `result` directly from the `addressBookId` hash. This gives exactly the same number, so hashed sets and maps are unaffected. I'm deliberately not switching to a true 31-based combination, because that would change hash values for no clear gain. A test should cover: matching IDs with both `userId` values null, a mismatched `userId`, a null `addressBookId` (not equal unless it is the same instance), and equal objects giving equal hashes.